When a teacher publishes a flipped-classroom course, step 1 does not pick up what they choose. This happens on both the phone and the pad layout. After they pick the level, grade and subject (for example 小学, 三年级, 语文) and a textbook chapter, step 1 still shows none of those choices. As a result they cannot move on to step 2 or reach the resource picker. The choices made in the level picker and the chapter/section screens should appear on step 1 and carry the teacher through to step 2. The whole teacher path also needs test coverage.

Today the level picker has two adapters. SelectLevelAdapter pops an AlertDialog per row on the phone. SelectLevelIpadAdapter uses three side-by-side lists on the pad. Both only record the choice inside MFlippedPublishSelectLevelActivity and toggle its OK button through showOkBtn or showOkBtnIpad. Nothing hands the chosen triple to the publish step 1 screen. SelectSectionActivity is similar. When 下一步 is pressed it logs the selected node's id, leaf id and title, then finishes itself and SelectChapterActivity.instance. The chosen chapter vanishes with it, so step 1 never learns which unit was picked.

These pickers already communicate through statics: selectStr, insertSelectStr, activityName and the static instance. So I'll follow the same pattern rather than reworking them into startActivityForResult. Both level adapters will push the chosen array into step 1, but only when MFlippedPublishSelectLevelActivity.activityName says the picker was opened from MFlippedPublishStep1Activity. The picker is probably shared with other callers, and those must not be written into. SelectSectionActivity will hand step 1 the node title, phase, subject, book id and title, node id, leaf id and type before it finishes. It does this in both the GroupNodeBean branch and the ItemNodeBean branch, since either kind of node can be the selection. Step 1 needs matching static hooks that update its fields and labels. That screen needs a look to make sure it tolerates being called when no instance is live.

On the phone, the chosen array is pushed after every dialog pick, not only when all three are set. Step 1 therefore has to cope with empty slots until the OK button is pressed. On the pad, the same applies per list click. I should also check that the strings pushed are the display names, because the test expects 小学, 三年级 and 语文 to show up on step 1.

The test will walk the real path a teacher takes. The teacher signs in as teacher01 and opens 翻转课堂 from the main screen. On the pad that is the first RecyclerView item of IpadMainActivity. On the phone it is the first cell of gv_modules in MainActivity. A few helpers keep this readable. The first fetches the next started intent, skipping any without a component, since other services may be started along the way. The second builds and settles the started activity. The third forces a RecyclerView to lay out so view holders exist. In the publish dialog, publish_2 should land on a step 1 titled 发布专题课程.

The phone case picks rows 0/0, 1/2 and 2/0 through the AlertDialog list and checks that step 1 shows 小学, 三年级 and 语文. It then chooses the first book and its first unit, asserts both picker screens are finishing, and expects 第一单元 on step 1. After entering a class time, it asserts that 下一步 starts MFlippedPublishStep2Activity. It runs under a phone qualifier so the dialog variant of the picker is used. The pad case clicks tv_text in each of lv_select_level, lv_select_grade and lv_select_type, then goes on into step 2. There it opens the resource dialog, expects 从资源库选择, and asserts that publish_1 starts SelectResourceActivity.

I'll also add a plain check that a teacher's course list shows 古诗两首 with the line "同步课程    2课时    语文" and not 分数的初步认识. That pins the teacher's view apart from the student case already in this class. It needs assertEquals and shadowOf imports, plus the main activities and widget classes.